The Robolectric test application is now meant to be called TestApplication, not TestLIApplication. Until every view test points at that name, the suites will not compile. FeedViewTest, and the other view tests, should be updated so they build and keep running against the same shared test application.

FeedViewTest imports com.dormedor.aam.TestLIApplication, names it in @Config(application = ...), and casts RuntimeEnvironment.getApplication() to it in the app field. The feed test probably relies on that field to register views the way ComposedViewTest and ListViewTest call addView. Once the class is renamed to TestApplication, all three references go stale and the test stops compiling. I could keep a deprecated subclass under the old name so the tests need no edits. That would leave two names for one fixture, so I would rather update the references directly.

The import, the @Config value and the field type plus its cast all have to change together. If only one changes, either compilation fails or the cast fails at runtime. ComposedViewTest and ListViewTest need the import and @Config edits too, plus the local variable type and cast in each test method that reads the application. I should still search the rest of the project for any leftover TestLIApplication references, including any manifest or Robolectric configuration entries. No new test is needed. The existing suites compiling and passing unchanged is the check.